The tests for the Generate action only cover the path where the compile program is written successfully. Nothing checks what happens when the workspace refuses to write the compile program, as it does when the file is out of sync with its disk. If that failure were swallowed, the user would get no sign that the build script was never updated. I want a test in which the workspace refuses to write COMPILE.CLLE and the action is expected to report a failed status rather than an OK one.

The existing test in GenerateTest builds a project over a temporary directory and selects it. It runs Generate and then reads the generated CL lines, asserting on the MONMSG, CRTBNDCL and ENDPGM lines. The workspace is faked with a reflective proxy from a `resource` helper that maps IProject, IFolder and IFile calls onto the real directory. That fake never fails, so the error path of Generate goes untested. Generate exposes `getStatus()`, but no test looks at it when a write goes wrong.

The real-world trigger is a CoreException from `setContents`, which Eclipse throws for a resource that is out of sync with the file system. I want to reproduce exactly that and not invent some other failure. So I'll wrap the existing fake in a second proxy. When `setContents` is called on a resource named COMPILE.CLLE, it throws a CoreException carrying an ERROR Status with the message "out of sync". Every other call passes straight through to the wrapped resource. Any IFolder or IFile that comes back is wrapped again, so the refusal reaches the file however deep Generate navigates. This needs imports for CoreException, IStatus and Status, plus assertFalse.

I considered making the directory read-only on disk instead. That depends on the platform and on how the `resource` helper writes. It also wouldn't model the out-of-sync case, so wrapping the proxy is more faithful and deterministic. Two things still need a look. First, whether Generate writes through `setContents` or `create`; if it uses `create` on a new file, the refusal would never fire. Second, whether `method.invoke` wrapping exceptions matters here, since the refusal is thrown before any invoke.

The test sets up the same connection, plugin, library and BuildSourceFile property as the happy path, with a single CLLE member. It then asserts only that `generate.getStatus().isOK()` is false. It doesn't pin down the message or severity, so Generate remains free to word its report as it likes. It must not succeed silently.